On the topic list screen, network failures go unreported. When the topic list request comes back empty, the loading carrot keeps spinning forever and nothing appears, so the user has no idea anything went wrong. When a subscribe or unsubscribe request fails, the button still flips its label as if it had worked, which misleads the user about their subscription. The loading footer at the bottom of the list can also be tapped like a real item. Failures should stop the spinner and tell the user briefly, subscription state should only change when the server actually answers, and the footer should not be clickable.

Right now gestAsyncGroupCallback only acts when json is non-null. It fills topicList, sets the adapter and calls setProgressCarrotAnim(false). When json is null nothing happens at all, and the existing comment says as much: the animation keeps running and nothing is shown. The fix is an else branch that turns the animation off and shows a short Toast, so the screen never hangs in a loading state. I'm using the same wording, "Auh, we have some problem :(", everywhere in this file.

The subscribe and unsubscribe callbacks never look at json or status. They look up subscribeTopicBtn, set its text and install the opposite listener. A failed request therefore still toggles the button, and the UI drifts from the real subscription state. I'm adding an early return when json is null, with the same Toast, so the button keeps its current label and listener and the user can simply press it again. I considered checking status.getCode() instead, but the list callback already treats a null json as the failure signal, and checking json keeps the two consistent. The Javadoc has to change too, because it currently claims json and status aren't checked. A non-null response with an error payload would still flip the button; that probably needs a separate look.

The footer_carrot footer is added with the plain addFooterView, which makes it a selectable row. Calling addFooterView(footer, null, false) makes it non-selectable, so a tap on the spinner can't reach the list's click handling. The other list activities get the same footer change, and GroupTwoListActivity gets similar null handling. A test should return a null json to each callback and check three things: the animation stops, the button text and listener stay as they were, and a Toast appears.